The entry tests only cover a successful first entry and a second entry that updates the room note. Everything else about entering and leaving a room in the running Red5 host has no coverage: refusals for a wrong domain, a full room, a locked room, a bad invite code and the server-wide user limit; invite codes that work only once; a repeat login pushing out the older connection; leaving; ping; getBean; and the proxy servlet's room listings. These tests are wanted so that the refusal codes and the room lifecycle can't quietly regress.

In the first-entry test, the second client's entry sits inside an oddly labelled block with an unclear name. The block asserts the connect result and the note the teacher sees, but nothing about the newcomer. I'll flatten it into a plain server client and also check that its loadRoomDataEvent reports it as serverUser. That makes the isServer role visible instead of implied.

The bigger gap is refusals. FlashClient.enter currently completes its future from the connect callback. When the application refuses a connection, it sends back the _error and then closes, and that closing apparently stops the callback from firing. So a refusal would show up as a ten-second timeout rather than as its error code. I'll capture the reply to transaction 1 in onCommand instead, before handing it to super, and have enter wait on that. The decoder also has to deal with _result and _error. It has to skip the transaction id and the command object, and only treat the body as AMF3 when an AMF3 object marker follows. Otherwise it would misread the status map, and the application field carrying the error string would be lost.

Given that, refusalsAtEntry can assert the exact strings: error_domain_error for a foreign domain, error_room_maxUsers once a one-seat room is full, error_room_locked when lock is set, error_room_inviteRnd for an unknown code, and error_authorize_maxUsers under a host-wide cap. The important edge case is that an isServer user still gets in when the room or the host is full. Each limit check therefore pairs a refused isUser with an admitted isServer. The host cap has to be reset in a finally block so later tests aren't starved. I'm relying on the base class helpers room, user and refusal, and on Red5Host.setMaxUsers; I still need to look at whether refusal really opens a fresh client each time.

The invite test sends an inviteEvent with a code from a server user. It then checks that one guest gets in with that code and that a second id reusing it is refused. That pins down the one-time rule rather than mere acceptance. For repeat login, a second entry with the same id must send the older connection a disconnectEvent whose errorClass is repeatLogin.

The leaving test is the most involved. A pupil takes the mic and then disconnects. The teacher must see a leaveNotifyEvent for that pupil. A newcomer's room data must then show no mic holder and exactly the remaining users. After leave(), the room should drop out of the proxy's roomList. Stopping is probably asynchronous, so I'll poll for up to 50 tries at 100 ms before asserting. Re-entering with a new roomName must then create a fresh room with the new name and only the new user. This shows the old state was discarded and not reused.

The remaining tests are smaller. Ping must answer with the "ping success!Server time:" prefix, followed by a timestamp that is not before the test started. getBean must return something for lockEvent. For the proxy servlet, I'll check roomUserList ids and total, the exact roomList fragment for room 26, lower bounds on the roomNum and totalNum totals (since other tests may leave rooms open), and an empty root for an unknown action. A small helper will parse the total element. The imports have to grow by assertFalse and ObjectMap.